The tuner tests are slow and flaky. They sleep for fixed stretches of several seconds and then check the screen once, so they fail whenever the capture thread is a little late and waste time whenever it is early. A leftover debugging test only prints internal tuner state and asserts nothing. The test for tuning the last string never checks that the daily tune task actually pays coins to the player. I want tests that wait only as long as the screen needs, no print-only debugging, and a check that the reward reaches the active user's coin total.

Right now the manual and auto tuner tests set a microphone frequency and then wait a fixed time before checking the screen. The waits are `waitFor(6000)` for the reference sound plus listening start, `waitFor(1000)` between readings, `waitFor(3500)` before the second string, and `waitFor(5500)` after switching to auto mode. The capture thread runs in real time, so the first help text can appear before or after these marks depending on scheduling. `debugAuto` repeats the start of the auto-mode test. It prints `listening`, `angle`, `angleVisual`, `distance` and whether `mCapture` is alive, and it asserts nothing. It should go.

Making the sleeps longer would only slow the suite and still guess at the timing. I'd rather poll. I'll add a helper that keeps running the host in 50 ms steps until a view's text equals the expected string, for up to 200 steps (10 s). Then it asserts once, so a real failure still gives a normal message. A passing check returns as soon as the text matches. For that, `text` and `string` stop taking a `Host` argument and read the class's `host` field. I need to confirm that `open()` assigns that field, because the tests will call `open().microphone(...)` and then use `host` directly. The last-string test must assign the field too, not a local.

Order matters with polling. In manual mode I wait for "too low", then for the first-string perfect message, then for the second-string listen prompt. Only after that do I check `noteActual` equals "B", since that field is only settled once the prompt is up. In auto mode I wait on the help text and then on `txtNoteActual`. I don't need a wait before changing the frequency, because each step waits for its own result. For the perfect reading I'll feed 329.6 instead of 329.8. That is probably nearer the target the tuner uses for the first string, so the perfect check doesn't depend on a tolerance edge.

The polling has a weakness. If the screen already shows the expected text from an earlier step, the helper returns at once. Each consecutive expectation here differs from the one before, so every check still proves a transition happened.

The last-string test calls `tunnerInModeManual(196.0f)` directly with no permission, so no capture runs and its single `settle()` stays deterministic. I'm leaving that part alone. What's missing is the reward. The test checks the achievement count and that the TUNE_GUITAR daily task is checked, but not that coins reach anyone. I'll create a `User` with id "tuner" and save it through `Storage` on the launched activity. I'll also move `generateDailyTasks` after that save, because task generation or crediting probably relies on an active user existing. Then I'll assert that the active user's `getTotalCoins()` equals the task's `getPoints()`. That pins down that completing the tune task pays exactly its points to the stored user, on top of the existing achievement and checked-task assertions.

Nothing else in this file needs to change. The shared singletons are reset elsewhere, and I should make sure a leftover user or tasks from another test class can't make the coin total start above zero.